On the second step of the home insurance (locuinta) flow, switching the currency between lei and euro leaves the entered insured sum (suma asigurata) processed for the old currency. It stays that way until the user edits the field again. The amount should be re-evaluated whenever the currency changes, so validation and derived values match the selected currency.

The lei and euro checkbox click handlers in LocuintaPas2Fragment keep the two boxes mutually exclusive: each sets the other to the opposite of its own state. Each then updates the hint on sumaAsigurataTextInputLayout. The insured-sum value runs through onSumaAsigurataTextChanged, which is probably wired only to text edits on sumaAsigurataEditText. So a currency switch changes the label but never re-runs the logic that interprets the amount. Any currency-dependent validation or stored value stays stale.

The simplest fix is to call onSumaAsigurataTextChanged with the current text of sumaAsigurataEditText in both handlers, after the checkbox states are settled. That way the handler sees the new currency. Rewriting the text to fire the watcher would also work, but it is indirect and could move the cursor. An empty field should be handled fine if the text-change path already copes with it, which still needs a look. A test should switch currency with a value entered and check that the derived state follows the new currency.